In CrossOfferDialog, the injected BillingManager is held in a field called `navigator`. The name suggests a navigation helper, which misleads anyone reading the dialog or the code that reaches into it. The field should carry a name that says it is the billing manager, and behaviour should stay exactly as it is.

Today CrossOfferDialog injects a BillingManager into a lateinit property named `navigator`. The upgrade button's click listener logs "click_cta" and calls `navigator.launchBillingFlow(requireActivity(), crossOfferId)`, dismissing in the callback. The name is simply wrong for the type, and since other code reads it from outside the dialog, the confusion spreads. I'll rename it to `billingManager` rather than adding a correctly named alias next to the old one. Two names for the same object would keep the misleading one alive.

Because the property is public on the dialog, every outside reader has to follow the rename. The CrossOfferClick handler uses `owner.navigator`, and the `loadProductPrice` extension also reads it. In both places I'll drop the temporary `billing` local and call `billingManager` directly. Hilt injects by type, so the field name shouldn't affect injection, but the generated Hilt code probably needs a rebuild. Other references should be caught by searching for `.navigator` and building. Nothing observable changes, so a test would only need to check that the upgrade click still launches the billing flow with `crossOfferId`.